In the privacy-agree click handler, the local variable names are misleading. The preferences object is called `getPreferences`, which reads like a method call, and the editor is a bare `e`. Give them clear names so the handler is easier to read. Behaviour must stay exactly the same.

When the user agrees, `onClick` loads the "xxx" shared preferences from the application context and sets the "agree" flag to true. It then commits synchronously, starts `SplashActivity` and finishes the current activity. That logic is correct. The problem is naming only: `getPreferences` looks like a getter invocation, and `e` usually means an exception in this codebase, for example in the catch blocks elsewhere. Renaming them to `preferences` and `editor` matches the naming I'm applying in the other listeners and activities that read the same "xxx" file.

I'm deliberately not switching `commit()` to `apply()` or pulling the file name into a constant. Either would change timing or scope, and this pass is only a cleanup. The preference key "agree", the file name and the call order all stay as they are. The test to keep is that clicking still leaves "agree" true before the splash screen starts.